The HttpClient wrapper offers several names for the same two operations. Posting JSON can go through a three-argument post, a postUntagged, or the four-argument post with a tag. Cancelling can go through cancel, cancelTag or cancelRequest. They all do the same thing, so callers mix them freely and readers must check each one to confirm that. I want one way to post and one way to cancel, with every caller switched over and the redundant names gone. No request or cancellation should behave differently afterwards.

Right now HttpClient has one real post, which takes a url, a JSON string, a callback and a tag. It builds the request with that tag and hands it to send. Next to it sit two wrappers, post(url, json, callback) and postUntagged(url, json, callback), and both just call the real post with a null tag. Cancelling is set up the same way. cancelRequest(tag) asks the okHttpClient to cancel that tag, and cancel(tag) and cancelTag(tag) simply forward to cancelRequest. So there are two ways to send an untagged post and three ways to cancel. Call sites pick among them at random: UserApi uses postUntagged, DishApi and PushApi use the three-argument post, the activities use cancel, and ImageUploadRunnable uses cancelTag.

The cost is readability. Someone reading cancelTag or postUntagged has to open HttpClient to learn that nothing special happens there. The pause handlers in CreateSubjectActivity and ShareWorkActivity carry comments saying their cancel tags must match the tags the requests were sent with. One clear cancel name makes that easier to check. My plan is to keep the four-argument post and cancelRequest, since those are what the wrappers already end up calling, and delete the four aliases. I could keep the shorter names and remove the longer ones. But cancelRequest already has the doc comment explaining that callbacks are not called, and the explicit tag argument on post makes each call site show whether it is tagged.

Behaviour must stay exactly the same. Every UserApi method I touch takes an Object tag parameter and ignores it: verifyRedeemCode, createWxOrder, createRedeemRecord, createAlipayOrder, getWxPayResult, the daily sign-in call, bindMobile and firstBindMobile. Today they reach the real post with null through postUntagged, so they pass null explicitly. The DishApi calls (rewardBaker, likeRecipe, reportContent, shareLog) and both PushApi calls also pass null. Forwarding the caller's tag instead would change which requests a cancel can reach. That is a separate decision, and this cleanup does not make it. The removed wrappers take an UploadCallback, and these callers pass ResponseCallback instances. So the four-argument post probably takes the same callback type, but I should confirm these calls still compile against its signature.

Each cancel site should change only in the method name, with the same tag strings: "upLoadImage", "createSubject", RECIPE_HTTP_TID and CURVE_HTTP_TID. In ImageUploadRunnable, the cancel inside the failure branch of the upload loop stays where it is. Callers in other files may also use the removed names. Once the aliases are deleted, the compiler will flag every one of them, and each gets the same mechanical fix.

Most of the checking is done by the build succeeding with the aliases gone. Beyond that, a test should confirm two things. First, a post from one of the migrated API methods still goes out with a null tag. Second, cancelRequest with a given tag stops the requests sent under that tag, and their callbacks do not fire. That covers the contract the activities rely on when they cancel uploads and downloads in onPause.